Tidy the click handling in the history list adapter as part of a wider cleanup pass. Today the row's click handler copies the adapter's listener field into a local variable before deciding what the tap means. That extra alias adds nothing and makes the handler read differently from the rest of the code. The tap behaviour should stay the same: activities, materials and tools open only when the button's tag is "1", comments open a dialog, and delete reports the session id and row position.

In the view holder's onClick, the first thing I do is copy mHistoryListListener into a local called listener. After that I check the adapter position, drop the tap if it is RecyclerView.NO_POSITION, and switch on the view id. The activities, materials and tools branches null-check the local and require a tag of "1" before calling onHistoryItemClickListener with option 0, 1 or 2. The delete branch calls onHistoryItemDeleteListener with the session id and position.

The alias has no purpose here. Everything runs synchronously on the click, so reading the field directly gives the same value. I drop the local and refer to mHistoryListListener in each branch, keeping every condition, option id and argument as they are. This is the same kind of cleanup I'm doing elsewhere: replacing literal Storage keys like "sessionId" and "timerSessionId" with shared constants, dropping redundant casts on findViewById, and removing a long-to-int round trip for a project id. I'd rather keep this file's edit that small than restructure the switch or pull the repeated tag check into a helper, since the point is consistency, not new behaviour.

The delete branch calls the listener without the null check the other three branches have. That stays the same after the edit, and it still needs a look on its own. A test should check three things. A tap on activities, materials or tools reaches the listener with the right option only when the tag is "1". Delete passes the current adapter position. A tap at NO_POSITION reaches nothing.